The station-picking flow in the trip station screen decides whether to open the date picker or run the search by calling a helper named `h0.d`. Nobody reading it can tell what that check means without digging. The same helper appears across several screens. I want these call sites to use the library's plainly named string utility, so the intent is obvious and the behaviour stays the same.

Today, after a station is picked, the fragment checks the other station first. If it is still "请选择", it clicks that station's button. Otherwise it applies `h0.d` to `tv_start_time?.text ?: ""`. If that returns true it opens `add_trip_start_time`, and if not it calls `searchTrains`. Both the start and end branches use this pattern. The name `h0` is unclear, and the nearby comments can only repeat it. I plan to import `StringUtils` from `com.blankj.utilcode.util` and call `StringUtils.isEmpty` in both branches, replacing the `h0` import. I'll also reword the comment so it describes the check by that name.

Before swapping, I still need to confirm that `h0.d` is the plain emptiness check (null or zero length) and not a blank or whitespace check. Otherwise a date text made only of spaces would switch paths. The elvis fallback to "" stays, so null still counts as empty. Other screens use the same helpers and need the same treatment: `h0.d` becomes `isEmpty`, and `h0.b` and `z0_2.d` become `getString`. A test should pin down that an empty date opens the picker and a filled date triggers the search.